In the video detail comment list, a comment that has replies shows only a "查看全部N条评论" prompt, and the replies appear only after the user taps it. Replies to a comment should be listed directly under that comment as soon as it is shown, so conversations are visible without an extra tap.

Right now, when `entry.getDiscuss_count()` is greater than zero, `CommentItemViewModel` sets `replyVisible` to true and fills `replyCountText` with the "查看全部…条评论" label. It fetches nothing until the user taps that label. So the item shows a prompt but no replies. I want the replies fetched when the item is bound, so I call the existing `loadReplies()` from that same branch, the one that already knows there are replies. I keep `replyCountText` as it is. I stop setting `replyVisible` here. The reply area should probably appear once `loadReplies()` actually has replies, not before, so it never shows as an empty block. I still need to check that `loadReplies()` sets visibility itself.

Edge cases: comments with zero discussions should trigger no request. Loading per item can fire many requests on a long list, so I need to check whether `loadReplies()` guards against reloading when an item is rebound or a refresh recreates it. The tap handler that used to start loading should still work without adding duplicate replies. The class comment should mention replies as part of the item. A test should confirm that binding a comment with a positive discuss count loads its replies exactly once, and that a comment with zero makes no call.